The handler for the HTML activity page switches on bare numbers (1001, 1002, 1003) for progress, page-finished and error messages. Readers have to guess what each code means, and senders can drift out of sync. The codes should carry readable names, with behaviour unchanged.

Today ActivityHtmlHandler matches on the literal codes 1001, 1002 and 1003. On 1001 it hides or updates the progress bar based on arg1 reaching 100. On 1002 it hides the bar and pushes contact info into the page through javascript. On 1003 it hides the webView. This is the same cleanup as elsewhere in the project, where raw 11, 4, 0 and 8 give way to Build.VERSION_CODES, KeyEvent and View constants.

Here there is no platform constant to use. I'll define PROGRESS, FINISH and ERROR on ActivityHtmlActivity, the class that owns the progress bar and web view and probably sends these messages. They must be static final ints so they work as case labels. They keep the values 1001–1003 so nothing changes at runtime. The code in that activity that sends these messages still needs a look, so it can switch to the same names. A test should check that each of the three messages still drives the same view changes.